The search response's items collection is typed as a specific DTO, so it can only hold that one kind of result. Search should be able to return mixed kinds of content from its different domains in one response, so the items need a broader, shared type.

Right now SearchResponse keeps its items as a Collection<SearchDto>, and getItems and setItems use that same concrete type. The response already carries a list of SearchDomain values, which defaults to every domain, so results from several domains have to go into that one collection. A single DTO type makes every domain squeeze its results into one shape. I want the field and its accessors typed against a common SearchContent abstraction so each domain can supply its own result type. Keeping the ArrayList default means an empty response still serializes items as an empty collection.

Narrowing or widening a public getter and setter signature affects callers. Whatever builds search results and calls setItems, and anything that reads getItems, probably has to change too, and SearchDto probably needs to implement or extend SearchContent. With Jackson, a polymorphic element type may also need type information to deserialize, and that still needs a look. A test should serialize a response that holds items of more than one content type and check each one's fields appear.